The comments in FileBitmapCache, and the matching ones in FileIndexerCache, refer to diskCache.b() and diskCache.a(), names the code never calls. Anyone reading them has to guess which checks are meant. The comments should name the methods the code actually calls.

In FileBitmapCache, the doc comment on initDiskCache says the cache opens when diskCache is null or diskCache.b() is true. The one on closeCache says it closes only when b() is false. The retry comment in the write path says it retries once when diskCache.a() returns true. The code beside the retry comment calls diskCache.getDirectory().mkdirs(). In FileIndexerCache the close path calls diskCache.isClosed(). So b() probably means isClosed() and a() means getDirectory().mkdirs(). These unclear names add nothing and can mislead whoever maintains the locking and reopen logic.

I am only rewording comments to the real calls. I am not renaming anything in the disk cache class, so behaviour does not change. Where a comment describes the write-skipping and reopen behaviour, I keep that description as it is. FileIndexerCache has the same three comments and needs the same edit so the two classes stay consistent. No test is needed beyond the existing ones still compiling and passing.